If the live view's audio session is released while the sound is still being turned on, the audio can open anyway once the background call finishes. Sound then plays, and the player reports audio started, after the screen has already let go of audio. A release that comes before the audio has opened should leave listening off.

Today, turning the sound on queues a runnable that calls EllaRaJNI.OpenAudio(h, 0, 30000). It stores listenHandle, posts onAudioStarted to the view and starts playSound. releaseAudioSession calls stopListening(true) and stopTalk(true) right away. If that happens before the runnable runs, or while OpenAudio is blocked, there is probably no listenHandle yet to close. The late open then goes through and leaves audio playing. Talk already handles the same race with a volatile talkWanted flag, so I mirror that with a volatile listenWanted. It is set when listening is requested, and releaseAudioSession clears both flags.

The runnable checks the flag before opening. It checks again after setting listenHandle, because a release can land in between. If the flag has dropped, it zeroes the handle, calls CloseAudio and returns. The posted view call fires onAudioStarted only if listenHandle still equals h, so a close that happens before the post runs does not report a start. A test should release during a slow OpenAudio and check that CloseAudio is called and onAudioStarted never is.